ViewUtils keeps its own navigation paths. The short navigate(fragment, resId) duplicates the fuller overload, and both go straight to findNavController instead of the project's shared Fragment navigation helper. Fragment navigation from Java and Kotlin callers should take one route, so any behaviour the shared helper adds applies everywhere. Existing callers must keep working.

Right now ViewUtils has two static navigate methods. One takes only a fragment and a resId. The other takes args, navOptions and extras, all defaulted to null. Both call fragment.findNavController().navigate directly, so they skip the Fragment.navigate extension in app.iptv.core.util. Because the fuller overload already defaults every optional parameter, the short one adds nothing for Kotlin callers. I'll delete it and route the remaining overload through fragment.navigate(resId, args, navOptions, extras), swapping the findNavController import for the util one. I'm not wrapping the extension in a second overload, because that would keep the duplication I'm trying to remove.

One thing to watch: Java callers can't use Kotlin defaults, and without @JvmOverloads they would lose the two-argument form. The mask-style navigate below this method seems meant for that, but I still need to check any Java call sites that used navigate(fragment, resId). I also need to check that the extension accepts those four parameters in that order. A test should show that navigate with only resId, and with full arguments, reaches the same destination through the shared helper.